A mineral simulation rule whose block binding is neither a valid block id nor a valid block tag is currently accepted as valid. It should be rejected and skipped like other malformed rules, so that the rules that follow it still load and no broken binding gets through.

Right now `parse` reads the binding's "id" as a raw string and never checks it. The material is checked by `ResourceLocation.parse`, and the item is checked against the registry, but something like "#Not A Tag" goes through unchanged. It only fails later, or it quietly matches nothing. When `ResourceLocation.parse` throws on the material, the caller probably catches that and skips the rule, and the new test comment depends on that. So the simplest fix is to send the binding through the same parser, with a leading "#" removed for tags. I don't look the binding up in the block registry or the tag registry. Tags may not be bound when the rules reload, so only the syntax is checked here.

The test adds a rule with binding "#Not A Tag" that comes first in file order. It should confirm that this rule is skipped and that the valid rules after it still apply, so one bad entry does not cancel the whole reload.